The test suites spell out fully qualified class names inline instead of importing them. In the TV player test, the main-looper idle call writes out java.time.Duration in full. This is noisy and inconsistent with the rest of the file. The tests should read cleanly with normal imports, and test behaviour should stay exactly the same.

In TvPlayTest, the playback test advances the main looper with idleFor and passes a fully qualified java.time.Duration.ofMillis(500). Every other type in the file comes from the import block, so this call stands out. A sibling test does the same thing with org.robolectric.Robolectric.buildActivity, and I'm tidying that one alongside this. The fix is just to import java.time.Duration and use the short name. The 500 ms argument and all the assertions around it stay as they are: the loading view goes from VISIBLE to GONE, the empty view is GONE, and isPlaying goes from false to true.

Before adding the import I need to check that nothing else in the file is called Duration. Nothing I can see is, but I want to confirm it across the whole file. No new test is needed, since this is a readability cleanup. The existing test should compile and pass unchanged, and that is what shows the behaviour is preserved.